Some sounds play back garbled or fail to load, because the player sometimes positions itself at the wrong offset in the sound resource or fills only part of the sound buffer. Each sound's bytes should always load in full from the correct place, and a failed load should yield no sound rather than a partly filled buffer.

SoundPlayer opens the resource stream with getResourceAsStream, calls stream.skip with offsets[index] + dataBase, then allocates a buffer of sizes[index] and makes a single stream.read into it. Neither return value is checked. On many implementations, especially resource streams that decompress from a JAR, skip can move past fewer bytes than asked and read can return fewer bytes than the buffer holds. Both leave the data misaligned or truncated. When read throws partway, the catch block only prints the stack trace, and buffer stays allocated with whatever it holds.

I would rather not write my own loops. Wrapping the stream in a DataInputStream gives me skipBytes for the seek and readFully for the data, which fills the whole buffer or throws EOFException. skipBytes only returns the count it actually skipped and doesn't throw when it stops short, so that count still isn't checked. Any skip that falls short leaves the read misaligned, so it is probably worth checking that value as well. I also set buffer to null in the catch, so later code sees a failed load instead of partial data. That later code probably needs a look to confirm it handles a null buffer. A test should use a stream that returns data in small chunks and confirm that the buffer matches the bytes at the requested offset. It should also check that a resource that is too short leaves buffer null.